The design module's `Context.openUrl(url)` should keep opening links in a custom tab styled with the theme's action and background colours. Today it passes the context as a plain first argument to the common `openUrl` helper, which appears to no longer match. Callers should keep the same call shape.

Right now `Context.openUrl(url)` in `com.dravoria.design.extensions` forwards to `com.dravoria.common.extensions.openUrl`. It passes `this` first, then the url, then `resolveThemeData(R.attr.actionColor)` and `resolveThemeData(R.attr.backgroundColor)`. The common helper probably takes the context as its receiver now, not as a parameter, so that call no longer fits. Calling it as an extension inside a function that is also named `openUrl` on `Context` is risky: an unqualified call could resolve back to the design function. So I import the common function under an alias, `openCustomTab`, and call it with the receiver implied. That also drops the long qualified name.

I also set the file's JvmName to `ContextExtKt2`, probably to keep the generated class name distinct from another context-extension file's class. That is worth checking in the build. A test should confirm that the design `openUrl` reaches the common helper with the given url and both theme colours, and does not recurse into itself.